The serializers for the workout-record, move-detail, feedback and user-profile models each use the raw structure decoder and encoder directly. We want every model's structure reads and writes to pass through one common layer, so they all behave the same way.

Right now each deserialize calls beginStructure on the decoder and reads fields from the result directly. MoveRecommendation calls decoder.a instead. Each serialize does the same with encoder.beginStructure, which here in WorkoutRecordMoveDetail yields an o_2. So each model talks to the format's composite object with nothing shared in between. I'll wrap the composite decoder in v9.a_2 and the composite encoder in y9.o_2 at that single point. Changing every element call, or every field, would mean many scattered edits. In MoveRecommendation I'll also switch to the named beginStructure calls.

The wrappers must forward everything: element-index decoding, endStructure, and the z check that controls default skipping. If they don't, omitted defaults like moveId of 0 will round-trip differently. The y9.o_2 object also has to fit the declared o_2 or CompositeEncoder types. Every other generated serializer probably needs the same edit. Tests should round-trip each model, confirm default fields are still omitted and decode back unchanged, and check that FeedbackRequest still always writes title and content.